The reward ranking rows still format their gold amount through the old `AmountSpanHelper` helper in `app.server.card.listener`. Other screens render gold amounts through the consult-service server card binder. Ranking amounts should use that same shared helper so gold text looks and behaves alike everywhere.

Right now `UserRewardRankingViewBinder` builds `amountFormat` as the localized `answer_ask_reward_money_amount` prefix followed by the literal "{gold}" token. It passes that to `AmountSpanHelper.setAmountText` along with `false`, the amount as a decimal string and `amountView`. The teacher ranking binder and the consult bottom pay bar do the same through separate helpers: `AmountSpanHelper` and `GoldPriceFormatter`. That leaves gold rendering spread across unrelated packages. I'm moving all of them onto `ServerCardBinder` in `com.lanvovo.dashi.consultservice.viewbinder`, whose static `setStrikeGoldText` takes the same four arguments in the same order.

The call shape stays the same, so the format string, the `false` flag and `String.valueOf(data.getAmount())` all stay as they are. Only the import, the class and the method name change. The title-visibility logic below it is untouched. `setStrikeGoldText` probably handles the "{gold}" token and the boolean the way the old helper did, but I still need to check that before calling the swap purely cosmetic. A test should bind a row with a known amount, say 120, and check that `amountView` shows the prefix followed by the gold-formatted "120".